The colour-scheme composition local is read through the opaque holder op0 in LyricLineContent and many other composables. Readers cannot tell from op0.a that this is the theme's colour scheme. The wanted outcome is for every call site to reference the holder by a meaningful name, with behaviour unchanged.

In LyricLineContent the active-label colour reads the current colour scheme with composer.j(op0.a) and takes its field a. The comment above the three colour branches also names op0. The same op0.a lookup appears in ComposeRenderer, CoroutineRunner, AudioScanList and ColorTokens.resolve, which also calls op0.c. Other opaque holders get the same treatment in those places: mx0 for density and layout direction, bg8 for pointer input and fq7 for shape constants. The code is hard to follow because op0 says nothing about what it holds.

I'm renaming the holder to ColorSchemeKt and updating every reference, including the comment, so the prose matches the code. I'm not wrapping it in a helper, because that would add an indirection to every composable. The keyed groups such as 1264952485 and the mp0 cast stay as they are. A rename cannot change slot layout, so I only need the project to compile with no remaining op0 references and the existing UI behaviour to stay the same.